When a user changes the Quran mode (read or memorize) on one device, the next start of another device can overwrite it with that other device's older choice. For example, someone switches to read mode on their phone, later sets memorize on a tablet, and the phone's next start puts the account back to read. The server should keep the newest setting, and each device should adopt it on start. A device's earlier local choice must not win once the server has accepted it. Otherwise users on several devices keep losing their settings.

At the moment, the onboarding choices (Quran mode, ayah, reminder) are kept in shared preferences under keys like ob_quran_mode, ob_ayah and ob_reminder, and they are sent to the server. In SyncSetting, when the server answers with a good status, the code populates QAUserManager with the returned user, saves the user to file and refreshes the callback. It never clears those preference keys. So the choices still look pending after the server has them. On the next launch the device probably sends them again, and it overwrites whatever another device has set since.

The root cause is that "pending" never ends. The fix belongs at the moment the server confirms it: right after populateUser and saveObjectInFile succeed, I remove the three onboarding keys through QAPrefrencesManager. I could instead compare timestamps, or have the launch path skip sending when the server already has a value. But the pending keys are what drive the resend, and the success branch is the one point where I know the server holds the choices. Clearing them only inside the user.getStatus() branch matters. If the sync fails, the choices stay pending and get retried, so a choice made offline is not lost.

I also need to check whatever else reads these keys. If the startup code treats a missing ob_quran_mode as "no choice yet", that has to fall back to the server's mode instead of a default that gets pushed back up. That path is worth a careful look.

For the test, I add a case to SettingsTest that reproduces the two-device story. It creates an account and logs in, then opens a locked surah and uses the locker's switch button to choose read mode. It advances to the next started activity and waits until QAUserManager reports that no setting call is required. Next it writes quran_mode "memorize" through the settings endpoint, standing in for the other device, and launches again. It must pin down two things: the local manager ends up with "memorize", and the server's stored settings still say "memorize" afterwards. The second check catches the overwrite directly. I also widen the class comment to mention this case.